In the article image list, recycled rows sometimes show the wrong picture. When an item has a null or empty status, no load is started, so the row keeps whatever image it had before. Also, a slow load started for an earlier item can finish after the row has been reused and write its image over the new content. Each row should show only its own item's image, or nothing when the item has no image URL, however fast the list is scrolled.

Right now `convert` loads `item.getStatus()` into an anonymous `SimpleTarget<Drawable>` sized `Target.SIZE_ORIGINAL`. In `onResourceReady` it works out an aspect ratio, builds a bitmap and sets it on the captured `imageView`. That target is not tied to the view, so Glide never cancels it when the holder is rebound. An old request can still land on a reused view. Items with no status skip loading entirely, and the existing comment admits the recycled view keeps its old image.

I'm switching to `CustomViewTarget<ImageView, Drawable>(imageView)`. Glide keeps that request on the view and cancels the old one when a new load starts into the same view. It also lets `Glide.with(mContext).clear(imageView)` find and clear it. I'm not using a plain `into(imageView)`, because the ratio and bitmap logic in `onResourceReady` has to stay. A view target measures the view by default, so I'm adding `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to keep requesting the full-size image as before. `CustomViewTarget` needs `onLoadFailed` and `onResourceCleared`. A failure leaves the view alone. A clear sets the placeholder, which is null here, so no recycled resource stays on screen. The `else` branch clears the view's request and sets a null drawable. The comment gets updated to match.

A test should bind a row to an item with a URL and then rebind it to an item with an empty or null status before the load finishes. The row should end up blank and the late result should not be applied. Rebinding between two URLs should show only the second image. The ratio calculation itself stays the same.